The null checks in FieldPropertyDescriptor's D() go through an unclear helper, m25.f, instead of the standard Kotlin runtime intrinsic. The wider codebase is moving to the readable Kotlin runtime classes. This file should follow so its parameter checks are recognizable and consistent with the rest.

In D(), when inlineFlag is set, the method checks that type is not null twice, under the names "type" and "$receiver". It does this through m25.f, and that name says nothing about the intent. Sibling classes are already being switched from helpers like m25.f, m25.b and wx4.v to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt. I'll do the same here by importing Intrinsics and calling checkNotNullParameter with the same arguments and message strings. m25.f appears to be a parameter null check because it carries parameter names, so checkNotNullParameter fits better than checkNotNullExpressionValue.

The behavior should stay the same. The same object is checked under the same labels, and the u65.F, b75.a and gt5.e logic after it is left alone. Whether m25.f throws the same exception type as the intrinsic still needs a look. A test should show that a null type with inlineFlag set fails at the "type" check, and that non-null types give the same candidate results as before. Other uses of m25 elsewhere probably need the same treatment.